The exam session view model does not compile. It imports the fragment-navigation helpers replaceFragment and replaceFragmentWithBackStack from a com.marutidrivingschool.utility.extensions package that this app doesn't provide. It also builds SavedExamAssessmentInput with an enrollmentId argument that the input class doesn't accept. The view model should build against this project's own helpers and models so the exam assessment flow works again.

Right now ExamSessionViewModel pulls replaceFragment and replaceFragmentWithBackStack from the com.marutidrivingschool.utility.extensions package. That package isn't part of this app, so those imports can't resolve. The project's extensions file under com.zenromex.customer.utils.extensions now declares FragmentManager.replaceFragment and replaceFragmentWithBackStack. Both take a container id, a fragment and a tag. I'll point the imports there rather than keep the foreign package around. Several sibling view models and adapters carry the same stale imports and need the identical switch, or the build still fails elsewhere. I should still check that each call site's arguments match the (containerId, fragment, tag) shape.

The second error is in sendExamAssessmentData. It passes enrollmentId= to SavedExamAssessmentInput, but the model's parameter is spelled enrolmentId, so I'll use that name. The value and the enrollementId parameter of the function stay as they are. This is a rename only, so the serialized payload probably needs a quick look to confirm the API still gets the field it expects. A compile pass, plus a check that the saved assessment request carries the mobile number and enrolment id, covers it.